The player screen no longer builds against the rest of the app. The shared logging, navigation, dialog and settings helpers it relies on have been reorganised, and the detail contract its view and presenter implement has been renamed. Other detail screens are already moving to the new shape. The player screen should build and behave exactly as before: same window setup, same logging of load errors and requests, same external opening of video and download links, same playback-mode choice, and dialogs still dismissed on destroy. It must not become the one screen that blocks the build.

This activity hosts a WebView-based player. It logs WebView errors, intercepted requests and loaded resources through `LogUtils` from the old `logger.core` package. It sends downloads, the external-play menu entry, playback mode 3 and the third-party dialog action through `BrowserUtils.openUrl`. It calls `ActivityNavigator.applyStatusBar` while resolving its layout and reads the playback mode from `PlayerSettings.getPlayMode()`. In `onDestroy` it cleans up the native-player dialog with `DialogUtils.dismiss`. It also implements view callbacks named `showDetail`, `onToast` and `onIntentReceived`, and it drives the presenter with `reload()` and `loadSource(...)`.

None of that matches the shared code any more. Logging now lives in `com.privenix.core.log.Logger`, which the sibling detail activities are also adopting. `BrowserUtils` is gone, and opening an external URL goes through `ActivityNavigator.openUrl`, which takes a second string argument. Window and status-bar setup is `ActivityNavigator.setupWindow`. The contract's view methods are now `showPlayDetail`, `showMessage` and `handleIntent`. The presenter exposes `scheduleAutoPlay` and `loadPlayerInfo`. The playback setting is read with `getPlayDefault()`, and the dialog helper is `dismissAll`. Until the screen follows these renames, the build fails on missing symbols and on `@Override` methods that no longer override anything.

I could keep a thin local wrapper that still calls itself `BrowserUtils`, or add aliases back into the shared classes. That would leave two names for one thing, while the other screens are dropping those names. So I would rather call the new APIs directly. For `openUrl` I pass an empty string as the second argument. I don't yet know what that parameter controls, probably a title or chooser hint, so I still need to check that an empty value gives the same plain external open that `BrowserUtils.openUrl` gave.

Some edge cases need attention. The old code logged requests and resources through `LogUtils.debug`, and I map that to `Logger.log`. I should confirm that `log` sits at a comparable level, so release builds don't suddenly flood the log with every WebView request. `nativePlayerDialog` may never have been created when the activity is destroyed. `dismissAll` has to tolerate null the way the old `dismiss` presumably did, which needs a look. The playback switch relies on mode codes: the comment says 0 means ask, 2 the native player, 3 open externally. I need `getPlayDefault()` to return those same values, not some new encoding. `showMessage` keeps its empty body, so messages stay silent on this screen as they were before.

Only this file's call sites change. The contract, presenter, `ActivityNavigator`, `Logger`, `DialogUtils` and `PlayerSettings` are updated elsewhere. I still need to check that `loadPlayerInfo` takes the same three arguments `loadSource` did: current URL, title and source URL. I also need to check whether `scheduleAutoPlay` really re-requests the play detail the way `reload` did, since `loadPlayDetail` depends on that to refresh after showing the top bar.

For tests, the first requirement is that the module compiles with these overrides in place. Beyond that, a test should cover these points. Each mode from `getPlayDefault` leads to the right path: native player, the dialog, or an external open. A download and the external menu entry each hand the expected URL to `ActivityNavigator.openUrl`. The third-party action falls back to `getoPlayAddress()` when `videoUrl` is empty. Destroying the activity before any dialog has been shown does not throw. A received error on the current URL still shows the load-failure toast.